The adapter and several other views toggle visibility with bare integers, passing 0 for shown and 8 for collapsed. Readers have to remember what those numbers mean, and comments have been added just to spell out the mapping. That is easy to get wrong when editing, and it hides intent in code that switches titles, images, retweet blocks, lists and empty-state layouts on and off. Every visibility call should state its intent by name, and the explanatory comments about the numbers should go. Behaviour must stay exactly the same: the same views shown or collapsed under the same conditions.

In ModuleItemAdapter's getView, the default row sets its title view to 0 when item.title is non-empty and to 8 otherwise. It treats the image the same way based on item.imageUrl. The weibo row checks item.data.weibo.retweet. With a retweet, it shows the reTweet block, sets the post's own picture to 8, and then shows or hides reTweetPicture depending on whether the retweet's pictureUrl is empty. Without one, it hides reTweet and shows or hides picture based on weibo.pictureUrl. Every one of these calls passes a literal, and a comment in the title branch spells out that 0 is View.VISIBLE and 8 is View.GONE.

The values themselves are correct, so nothing is broken at runtime. The problem is readability and maintainability. A reader has to decode the numbers, and the comments that explain them can drift out of sync with the code. The fix is to replace each literal with the framework constant it already stands for: View.VISIBLE for 0 and View.GONE for 8. Because those constants have exactly those values, behaviour cannot change.

I could leave the literals and keep the comments, or add a local helper such as setShown(view, boolean). The helper would add a new indirection and touch a lot of call sites for little gain. The platform constants are what any Android reader expects. They also let me drop the mapping comment, keeping only the part that still says something: a row without a title or image collapses that view. I need to be careful not to substitute View.INVISIBLE anywhere. Every 8 here means GONE, so the hidden views still take up no layout space and the collapsing behaviour stays as it is.

This adapter is not the only place the pattern appears. The same replacement belongs in GalleryAdapter's title text, FadeOutListener2's comment and error layouts, the followers page updaters, CategoryListView's show and hide, ProfileSlideTouchListener's progress bar, and AlbumGridAdapter's selected mark. In each of those I'll trim comments that only restated the number mapping. Files that don't yet reference View will need an import of android.view.View. This adapter already refers to View elsewhere, probably through its getView signature, so it may not need one, but I'll confirm it compiles. Any other bare 0/8 visibility calls elsewhere in the project still need a look.

Since this is a pure rename of constants, a test only has to confirm that behaviour is unchanged. For the weibo row, a retweet with a picture URL should show reTweet and reTweetPicture and leave picture GONE. A plain post with an empty pictureUrl should leave both reTweet and picture GONE. For the default row, empty title and imageUrl values should produce GONE views.